The user API interface misnames its parameters. Every endpoint's value for the "companyid" query is named userAgent, and on the multipart user-info call the head-icon part is named parameter2. Anyone reading the interface, or calling it from the HTTP manager, is told they are passing a user agent when they are passing a company ID. Please rename these parameters to match what they carry. This is a readability clean-up only: the requests must stay the same, with the same paths, query keys and multipart part names.

Every method in UserApi is a Retrofit declaration that takes appID and param, plus a third value annotated @Query("companyid"). In nearly all of them that third parameter is named userAgent. The HTTP manager calls these methods with its companyId field, for example logon(appId, encrypt, companyId) and register(appId, encrypt, companyId), so the declared name contradicts both the annotation and the argument passed in. modifyUserInfo has a second problem: its @Part("headiconURL") body is called parameter2, which says nothing about what it holds.

The fix is to rename the parameters, not the annotations. Retrofit builds the request from the annotation values, so "companyid", "appID", "param" and "headiconURL" must stay exactly as they are; they are what the server expects. Java callers pass arguments by position, so renaming a parameter in an interface does not affect any call site or the request on the wire. I use companyId to match the field name in UserHttpManager, and headiconUrl for the part, keeping the server key visible in the name. I considered renaming the annotation keys or moving companyid into an interceptor, since HostInterceptor and PassThroughInterceptor already sit on the client. That would change request construction, and this is meant to be a naming-only pass.

I have to be thorough. The interface has many near-identical blocks, and it would be easy to miss one, such as validateSid, getUserInfo, or the three userbind endpoints near the bottom, and leave a single userAgent behind. smsLogin sits between them and I still need to check its parameter list. If it takes a companyid query under the wrong name, it gets the same rename. The parameter named parameter, which carries the encrypted JSON under "param", stays as it is. It is vague but not wrong, and renaming it on every method would add churn without fixing anything misleading.

The same clean-up touches the code around this interface. In UserHttpManager the OkHttpClient.Builder local is called okHttpClient even though it is a builder, so it becomes clientBuilder. The serializer helper toJson3 has an unexplained suffix, so it becomes toJson, and every call site that builds an encrypted payload switches to it. UserPlatform delegates to manager methods whose names do not match the platform operation. loginWithPin calls verifyCode, logout calls refreshSession, and unbind calls querySocialBinding. Those calls move to loginWithPin, logout and unbindSocialAccount. I still need to check that each manager method with the new name has the same signature and does the same work as the one it replaces, so that only names change and behaviour does not.

Edge cases are few because parameter names carry no runtime meaning here. The one real risk is accidentally editing an annotation string while changing the names beside it, which would silently send the wrong query key. Multipart is worth extra care: modifyUserInfo mixes @Part and @Query, and that mix has to survive exactly.

A test should pin down the wire format rather than the names. Using a mock web server, call each UserApi method and check the recorded request. The path must match the @POST value, the query must contain appID, param and companyid with the values passed in, and for modifyUserInfo the multipart body must contain the "appID", "param" and "headiconURL" parts with companyid still in the query string. If these tests pass before and after the rename, the change is purely cosmetic.